The settings-export test checks the shared file's MIME type and contents, but not that the app would open such a file itself. A regression in the manifest's intent filter would go unnoticed, and users could no longer import settings another device shares with them.

The export test takes the shared intent and asserts its type is "application/x-de.galtario.digicamper-v1+json". It then locates the file under the "exported_settings" directory by the stream's last path segment and runs it through ConfigurationIo.importFromUri. That proves the contents round-trip. It says nothing about whether the stream and its type are routed to an activity of ours. OverviewActivity is probably meant to receive them, but that routing is only declared in the manifest's filter, which still needs a look.

I can ask the package manager to resolve an ACTION_VIEW intent built with setDataAndType(stream, shared.getType()) and assert that the activityInfo name is OverviewActivity's. That mirrors the browser-link check in the splash test. I use setDataAndType rather than setData plus setType, because each of those clears the other. If nothing matches, resolveActivity returns null and the test fails with a null dereference, which is still a clear enough failure here.